If the app calls login while there is no network, the SDK waits and logs in once connectivity comes back. Calling logout during that wait does not end it, so the user is signed in later against the app's wishes. After logout, a pending login should never start.

Right now logout returns early unless getLoggedin() says we are logged in. A login that is still waiting for the network has not set that flag yet. So logout does nothing, and connectivityBroadcastReceiver stays registered on applicationContext. When CONNECTIVITY_ACTION arrives, the login goes ahead. I'll unregister that receiver before the logged-in check.

unregisterReceiver throws IllegalArgumentException when the receiver isn't registered. I'll catch that, because it just means no login is waiting. applicationContext can still be null before init, so I guard for that. This keeps a second logout, or a logout before init, harmless. I prefer this to adding a cancelled flag that the receiver would check, because removing the receiver ends the wait at its source.

Separately, the timer task's run() never cancels its timer. I'll call timer.cancel() at the top of run() so the timer is released once the task fires. It's worth checking whether the timer is scheduled only once.

A test should go offline, call login, wait until a receiver for CONNECTIVITY_ACTION exists, call logout, and assert that no receivers remain.